Several fragments use local and parameter names that misdescribe what they hold. One example is an Observable parameter called "observer". Another is a ResponseWrapper called "model". Readers are misled about what flows where. The names should match the values they carry, with behaviour left exactly as it is.

In NotificationListFragment, the "navigation_new_activity" case casts taggedValue.value to a ResponseWrapper and stores it in a variable called "model". That variable is then handed to FragmentNavigator.Builder. Since this is a notification list, I'll call it "notification". observeModel takes an Observable but names it "observer", then calls addObserver(this) on it. That reads backwards, because "this" is the observer. The parameter should be "observable".

This is a pure rename. The casts, the listener null check, builder.build() and navigate(this) all stay as they are. Sibling fragments have the same problem, such as an observe parameter called observableField, a container called actionBar, and picker lists named gamificationModels. I'll give each the name its contents suggest so the codebase stays consistent. Nothing new needs a test. The existing behaviour checks should keep passing unchanged, and a compile confirms every reference was updated.